The lesson setup screen offers the matching lesson for every goal, including the new-words goal, even though new-word lessons have no matching mode. When the learner has the new-words goal selected, the matching option looks available and can be toggled, which misleads them and suggests a lesson that will not happen. The lesson setup should show matching as off and not clickable whenever the new-words goal is the one shown. For every other goal it should stay on offer as it is today, with the counts, review dates and daily progress unchanged.

Right now planOf builds one fixed list of ModeOption entries, with MATCHING always enabled. It runs that list through SchedulePreviewFlow against the ready summary, then overrides the selected goal if the caller asked for a valid one. So whichever goal is picked, the plan carries matching as on offer, and the setup screen renders it as clickable, even for LEARN_NEW. Lessons don't have matching for new words, so the plan should follow that.

My plan is to pull the SchedulePreviewFlow call into a small helper that takes a flag for whether matching is offered. planOf first builds the plan with matching on and uses it to decide the picked goal. That is the requested goal if it is among the options, otherwise the flow's own selected goal. Only when the picked goal is LEARN_NEW does it build a second plan with matching off, and that plan is the one shown. If the picked goal already equals the shown plan's selectedGoal, I return the plan as is. Otherwise I copy it into a LessonGoalState with the picked goal, as before. I decide the goal from the first plan instead of from the second one, because the flow's default selection could, in principle, shift when the modes change. Deciding from the full plan keeps goal resolution the same as today. I'm also assuming the per-mode flags in the built state drive the enabled look on screen, which probably holds but is worth a check.

Edge cases: either preview can come back null, and both lead to returning null as now. A null or unknown requested goal should still fall back to the flow's default, and if that default is LEARN_NEW, matching must also be off. The instrumented test should select the new-words goal and check two things. The comparison/matching label is still on screen, but clicking it does nothing.